The contract interface for secure download URLs and order state has the same name as the internal class that implements it, and that class implements a different repository contract with its own method name. Callers need a single repository contract that the implementation actually fulfils. Its method name should match the documented purpose of starting secure download URL generation.

Today the internal `OrderDetailsRepository` class implements `OrderRepository` from the contract repository package. It overrides `getTemporarySecureUrls(orderId)`, which returns an `ApiResult` of the secure-URL success or error response built through `safeApiCall`. Separately, a contract interface documented as "Repository for secure download URLs and order state" is also called `OrderDetailsRepository`. That clash makes it unclear which type is the contract. The interface's doc says the call "initiates the secure download URL generation", while the implemented method speaks of temporary URLs.

I'll rename and move that interface into the contract repository package and have the internal class implement it. I'll rename the override to `requestSecureDownloadUrl` so it matches the interface's documentation. The method body stays untouched, including the result that is filled only through the `safeApiCall` callback.

In consumer files I'll alias the import to the old `OrderRepository` name rather than rewrite every usage. That keeps the change small, though a later cleanup could drop the alias. Several other places probably still need a look: DI bindings, test fakes, and any remaining callers of `getTemporarySecureUrls` or the old interface. Tests should confirm that the implementation still satisfies the contract. They should also check that the renamed method returns the same success and error results as before.